When the app starts without a network connection, no page is ever loaded. Tapping Retry (or pulling to refresh) after the connection comes back calls a reload on an empty WebView, so the user is still left without content. Retry should load the configured website when nothing has loaded yet, so a user who started offline can recover without restarting the app.

Today the WebViewManager's reload just calls webView.reload(). When the app starts offline, no initial load starts, so the WebView has no URL. Reloading it does nothing useful, and the user stays on a blank page. After Retry, the existing test in NetworkManagerTest only checks that reload was invoked once, which is why it passes while the behaviour is broken. I want reload to check whether webView.url is null. If it is, it loads the initial URL. Otherwise it keeps the normal reload. The caller has to supply that URL, so both reload paths in WebScreen, the pull-to-refresh and the delayed Retry check, will pass config.websiteUrl. I prefer this to tracking a separate "initial load pending" flag, because the WebView's own url already records whether anything loaded.

The test should pin down the observable outcome rather than the call count. The offline-start scenario should assert that, after the network returns and Retry is clicked, lastLoadedUrl equals RuntimeConfig.DEFAULT_WEBSITE_URL. I am also renaming the test to say that, and dropping a couple of redundant doc comments on the test helpers.